The registration screen is shared by three flows: registering, resetting a forgotten password from the login screen, and resetting it from settings while logged in. Today these flows are told apart by the bare numbers 1, 2 and 3, passed in the "FORGET_PASSWORD" extra and compared against those numbers all through the screen. Nothing ties a number to its meaning, so mixing them up is easy and the code is hard to read. Each mode should have one named, shared definition that the screen and both of its callers use. Behaviour must stay exactly the same.

RegisterActivity keeps the launch mode in mPageMode and compares it against the literals 1, 2 and 3 in several places. It does so when setting up the views (hiding rlHint, choosing the button text, showing the reset title for 3), when requesting a verification code, when submitting, and in onForGotPasswordSuccess. The callers use the same literals. LoginActivity puts 1 for registering and 2 for a forgotten password into the "FORGET_PASSWORD" extra. SettingActivity, which is Kotlin, puts 3 there along with the phone number in "PHON_ENUMBER". The only link between a number and its meaning is the Chinese comments and the English notes in LoginActivity and RegisterActivity, so a future edit could easily pass the wrong number.

I want one named constant per mode in a shared place, and all three files should refer to it. I'll put them in AppDefaultConfig under config.inner as REGISTER_PAGE, FORGET_PASSWORD_PAGE and SETTING_FORGET_PASSWORD_PAGE. A shared config class makes sense because the sender and the receiver both need the same value. Constants private to RegisterActivity would still leave LoginActivity and SettingActivity writing raw numbers. I'm not using an enum. The mode travels as an int extra, and an enum would mean changing that format and how it is read. Plain int constants keep the extra exactly as it is.

The constants must hold 1, 2 and 3 in that order. That keeps the change purely about readability, with no effect on behaviour. I'll check the values in AppDefaultConfig when I define them. SettingActivity is Kotlin, so AppDefaultConfig.SETTING_FORGET_PASSWORD_PAGE has to be reachable from there as a plain static access. If AppDefaultConfig is a Java class with static final ints, that works directly. If it is a Kotlin object, the members probably need to be const val. I also still need to look at how mPageMode is read from the intent and what default it falls back to when the extra is missing. The default shouldn't collide with one of the modes in a way that quietly changes the fallback.

Every comparison in RegisterActivity changes to a named constant. That covers the outer check for modes 2 or 3, the inner mode-3 title branch, the register branch, the two same-phone checks in mode 3 (one before requesting a code, one before submitting), and onForGotPasswordSuccess. In onForGotPasswordSuccess both branches call finish(), so only the condition changes and the behaviour stays the same. The early return on a phone mismatch in mode 3 also stays. The comment explains that skipping the timer start there leaves the code button usable. The two extra puts in LoginActivity and the one in SettingActivity change at the same time. I'll search the project for any other place that starts RegisterActivity with a numeric "FORGET_PASSWORD".

The existing comments that describe modes as "2", "3" or "mode 3" will read a little stale next to the names. They are still accurate, though, so I can leave them or reword them later.

A test should pin each mode to its current behaviour. With REGISTER_PAGE, the button shows the register text and submitting needs the checkbox ticked. With FORGET_PASSWORD_PAGE, rlHint is invisible, the title is hidden and the login link is visible. With SETTING_FORGET_PASSWORD_PAGE, the reset title shows, and a typed phone that differs from the passed number brings up the different_phone toast without calling the presenter. A simple check that the three constants equal 1, 2 and 3 would also catch anyone renumbering them.